Two plugin calls misbehave. When inventory data is saved and uploaded, the serialized request puts `false` into the wrong column, so the form field the server reads doesn't reliably carry the JSON payload. And `clientFilesConfiguration` only falls back to the default configuration when "null" is the exact interned string instance. A "null" string from the web layer is treated as a client name instead. Both paths need fixing, with tests that would catch these mistakes.

The upload test currently only checks that the URL-encoded JSON appears somewhere in the request body. That passes even if the payload sits under the wrong key. The serialization code fills each entry of `columnNames` from the call's arguments, then overwrites `columnNames[6]` with `false`. Index 7 is the column that should be `false`. I'll move the override to index 7, and the test should assert that the body contains `"Upload="` followed by the encoded payload. That pins the key, not just the text.

For `clientFilesConfiguration`, the code takes `args.get(0).toString()` and compares it with `lob != "null"`, which is a reference comparison. The existing test passes `JSONObject.NULL`, whose `toString()` probably returns the interned literal, so the identity check happens to hold and hides the bug. A "null" string built at runtime, like the text coming from the web layer, is a distinct object. It fails the check and gets looked up as a client. I'll switch to `!"null".equals(lob)`, keeping the existing `lob != null` check. In the test, `new String("null")` forces a distinct instance, so interning can't mask the bug. I'll assert the default config's `CLIENT_NAME` is "unnati", replacing the old `SERVER_URL` check. The "nosuchclient" case, which returns the defaults under its own name, stays as it is.